The "What's new" screen ignores the dark mode setting and always opens in the light theme, while the other screens follow it. With dark mode turned on, it should open in the dark theme like the rest of the app, so the look stays consistent.

Right now WhatIsNewActivity.onCreate calls super.onCreate and then goes straight to setContentView, loading the HTML into a WebView. It never reads a theme from preferences, and a comment in the code says so outright. So the activity stays on whatever default theme it gets, probably the light AppTheme. Other screens such as ListWineSetsActivity and AboutActivity already come up as AppThemeDark when dark mode is on.

The fix is to read the "dark_mode" boolean from the "My_WRA_20_Prefs" shared preferences, defaulting to false. I then call setTheme with R.style.AppThemeDark or R.style.AppTheme to match. This has to run before setContentView, or the inflated views won't pick it up, and I'll leave a comment saying why. The other screens probably do the same; that's worth a quick check so the key and file name match. The test should set dark mode and assert that WhatIsNewActivity's getThemeResId returns AppThemeDark, next to the existing checks for the other activities.